The temp-ban command handler carries needless duplicate local variables. The server argument is read into one variable and then copied into a second one under a different name. The evidence argument is read into one variable and copied into another, and that copy is what gets checked and stored. The chat listener does the same thing with the expire date. This makes the code harder to follow and hides what each value means. I want one clearly named variable per value: the server key and the evidence. Behaviour must stay exactly the same.

Right now the temp-ban handler declares a final `serverId` and assigns it in both branches of the `hasServers` check: from `args[intTable[1]]` when servers are enabled, from `stringTable[intTable[19]]` otherwise. It then declares `final String serverKey = serverId;` and never uses `serverId` again. Evidence works the same way. `proofArg` is assigned either from `args[argProofIdx]` or from `stringTable[intTable[21]]`, and then it is copied straight into `proofType`. Only `proofType` is used after that, in the `startsWith` checks against `stringTable[intTable[37]]` and `[38]` and in both `addPunish` calls, the BungeeCord one and the local `Punish` one.

Neither pair has a real reason to exist. Each original is already `final` and definitely assigned on every path, so the copy adds nothing, including for lambda capture. The names also mislead. The value is stored as the evidence of a `Punish` (the listener reads it back with `getEvidence()`), so calling it `proofType` suggests a kind or category that it is not.

I could keep the first names and delete the copies, but `serverKey` is the name already used further down, and "evidence" matches the punishment model. So I declare `serverKey` and `evidence` directly as finals and assign them in the existing branches. Then I point the later uses at `evidence`: the two `startsWith` checks and the evidence argument in both `addPunish` calls. Because every branch assigns before any read, the compiler's definite-assignment rules still hold.

There are early-return blocks inside these branches whose conditions can never be true, such as `if (null != null)` and `if (-"  ".length() > 0)`. Their purpose is unclear. They don't touch the variables I'm renaming, so I leave them alone to keep this change purely a rename. The `argProofIdx` computation and every string-table index stay exactly as they are, so which argument counts as evidence does not change.

The chat listener has the same pattern twice: `final String finalDate = expireDate;` right after `expireDate` is computed, with `finalDate` used only in one `.replace` call in each block. I'll replace those uses with `expireDate` and drop the copies. A `final`-named copy like that is usually there so a lambda can capture it. I still need to confirm the `.replace` chain is not inside a lambda or anonymous class, and that `expireDate` is not reassigned later. If either is the case, removing the copy stops the code compiling. The `.replace` chain looks like plain method chaining on a built string, but I'll check where `expireDate` is declared and whether anything writes to it again.

There is no new behaviour to test, so the checks are about equivalence. Compiling proves the definite-assignment and capture points. A test of the temp-ban command should confirm three things. When evidence is required and the sender lacks the bypass permission, an evidence argument that doesn't match either required prefix still produces the configured error message. An accepted argument ends up as the stored punishment's evidence, in both the BungeeCord and local paths. The server key still comes from the argument when servers are enabled and from the default otherwise. For the listener, the hover text should still show the formatted expire date, or the permanent placeholder when the expiry is zero or less.